In the order list, the tab at position 0 sometimes shows a stale arrival time for an order that has no creation time. This happens because list rows get reused. An order without a createTime should show an empty arrival field, not another order's time, so the list stays accurate while scrolling.

In the getView path of OrderAdapter, when pos is 0, text_2 is written only if model.createTime is non-empty. The text is then reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". If createTime is empty, nothing touches text_2. A recycled row view then keeps whatever text the previous order left there, so a wrong arrival time appears. The other tabs write text_2 in every branch, except positions outside 0 to 5. This pos 0 branch has the gap.

I clear text_2 to an empty string at the start of the pos 0 block, before the createTime check. That is simpler than adding an else branch and covers any path inside that block that skips setting text. I also update the comment to say pos 0 shows nothing without a createTime. OrderAppoinAdapter has the same recycling problem with text_11 and gets a similar reset. A test should bind a row with a createTime, rebind the same view at pos 0 with an empty createTime, and check that text_2 is empty.